The dialog helper no longer lines up with the shared code around it. Date helpers, the locale provider and the version-message listener have moved or been renamed, and sibling screens already use the new forms. This file still uses the old date-comparison helper, the old locale getter, and old names for the version dialog and its listener callbacks. The helper should be brought in line so the app builds and behaves as before: same day matching in the purchases date filter, Spanish month names, and the same button routing in the version dialog. Callers also need a short way to show a plain message with one accept button.

Right now this helper leans on pieces that the rest of the code base is moving away from. The purchases date filter builds a "MMMM yyyy" formatter with LocaleProvider.getLocale(). It marks the preselected month in each spinner by calling DateFormatter.isSameDay(pos, defaultDates.endDate) and DateFormatter.isSameDay(pos, defaultDates.startDate). The version dialog is exposed as showVersionAlert. Its buttons call onVersionMessageAccepted when the button has no link and onOpenLink when it has one. The presenters and fragments next to this file have already switched to extension functions in app.common, to LocaleProvider.getSpanishLocale(), and to a DialogListener in the dialog package whose methods are openMarketLink and openMessage. Until this file follows, it refers to names that are going away.

The date changes are mechanical, but I want the meaning kept exactly. DateFormatter.isSameDay(pos, x) becomes pos.isSameDay(x), with the spinner date still as the receiver and the default date as the argument. I still need to check that the extension takes the same parameter types, including whether endDate or startDate can be null, and that it compares calendar day and not the exact instant. Otherwise the preselected month could silently stop matching. The formatter switches to getSpanishLocale(). Since the pattern prints full month names, I want to confirm that this returns the same locale the old getter gave, so the capitalised labels from StringUtils.capitalizeFirst do not change.

For the version dialog I am renaming the entry point to showVersionMessage and importing dialog.DialogListener, since that interface now owns the contract. The routing stays as it is. If button.link is null or empty, the listener gets openMessage with versionMessage.id.orEmpty(), so a missing id still arrives as an empty string. Any other link goes to openMarketLink. I am not touching the forEach and return@forEach handling next to it, where the last entry with non-empty text is the one that ends up set. Every caller of showVersionAlert and every implementer of the old callback names has to move as well. I need to search the project for them, because they are outside this file.

I am also adding showDialog, a thin wrapper over showInfoDialog for the common case: an icon chosen by DialogType, a title, a message and a single accept button. I am not asking callers to fill in showInfoDialog's longer parameter list. The wrapper maps message to description, acceptButtonText to btnTextAccept and acceptButtonAction to onclickAccess. The default button text is read with context.getString(R.string.common_understood) when the call is made, and the default action does nothing. Title and message stay nullable and pass straight through, so any handling of null or blank values is left to showInfoDialog. The doc comment promises the dialog closes after the action runs. I should make sure showInfoDialog actually dismisses on accept, so the comment does not overstate it.

DateFormatter is no longer used anywhere here, so its import goes. I will leave the other imports alone unless the build complains.

Tests should pin down a few things. isSameDay must treat two times on the same calendar day as equal and adjacent days as different, so spinner preselection keeps working. The month label for a known date must come out as the Spanish month name. The version dialog must call openMessage with the id, or with an empty string, when the link is empty, and openMarketLink with the link otherwise. showDialog must pass its arguments through to showInfoDialog, with the default button text and the no-op action used when the caller gives nothing.